Several Robolectric test classes each build their own anonymous WebResourceRequest, and pass it to the WebView client's shouldOverrideUrlLoading to simulate a page navigating to a command URL. The same six-method boilerplate, with its Uri and Map imports, is copied across tests. There should be one shared way for tests to open a command URL in a WebView. Then the duplication goes and the tests stay consistent.

In PremiumActivityTest, command(webView, url) gets the WebView's client through shadowOf(webView).getWebViewClient(). It calls shouldOverrideUrlLoading with a hand-written WebResourceRequest that reports the parsed Uri, a main-frame GET with a gesture, not a redirect, and empty headers. It then idles the main looper and returns whether the client handled the URL. HomeFragmentTest, SettingsActivityTest, FavouritesActivityTest and HomeMediaTest each carry the same anonymous class. Any change to how a navigation is faked would have to be made in every copy.

I am moving that into the existing test helper WebPages in dev.ai.generator.art.ui. There, open(webView, url) passes a full URL to the client. SettingsActivityTest uses send(webView, "settings") from the same helper. Each test still idles the main looper itself after the call, so the timing stays the same. In this file, command keeps its signature and its boolean result, and the Uri, WebResourceRequest and Map imports are dropped. The tests that call command should behave as they did before: the premium page's commands are still handled, and the expected activities or dialogs still follow.